The orders screen test for student 张三 still expects the second, unpaid class to be 电子商务1班. The shared backend sample data now gives this student an unpaid order for 数据分析1班 instead. The test should match that data, so the orders list is checked against what the backend really returns.

Right now the purchased-classes tab (opened from tv_buy) is expected to hold exactly two rows. Row 0 is "Java开发1班 已支付" and row 1 is "电子商务1班 未支付". The student-home test no longer adds its own unpaid C03 order for S01. It now expects the prompt for 数据分析1班 to come straight from the data. The class-application test has moved from S01 to S02. Both point to one cause: the stored sample data now probably gives S01 an unpaid order for C03. That makes the second row of this list 数据分析1班, and the old expectation is stale.

I could insert or delete orders inside this test to keep the old text. But that would make the test disagree with the shared data the other tests now depend on. Updating the expected row text is simpler and keeps every test reading the same data. Only the second row's text changes. The count of 2, the first paid row and the name 张三 stay as they are. The assertion should keep checking the class name and payment status together, so a wrong class or a wrong paid flag both fail.